In the student homework list, a failed or empty "load more" page leaves the list in a bad state. The page position does not fully rewind, so retrying can skip rows. An error leaves load-more half-done. Appending after a refresh that returned nothing can crash. Scrolling for more homework should recover cleanly from failures.

When a load-more page comes back null or empty, the fragment steps `pageIndex` back by `pageSize`. I believe the request side advances it by `pageSize + 1`, so the rewind falls one short and the next request drifts. I still need to check where `pageIndex` is incremented to confirm this, and I'll make the rewind `pageSize + 1` to match. A second problem is the append. On refresh the fragment keeps the response's own list. If that refresh returned null, `this.workList` stays null, and a later non-null load-more page hits `addAll` on null. So when the field is null I adopt the incoming list instead of appending to it.

`showError` only dismisses the dialog and shows a toast. A failed load-more therefore keeps the advanced `pageIndex` and leaves `loadingMore` true. I'll rewind by the same amount there and clear the flag, so the next pull behaves normally. Tests should check that `pageIndex` returns to its prior value after an empty page and after an error, and that appending after a null refresh does not throw.